The ScoreKeeper constructor's boolean parameter is named `target`, but what it really does is choose the outgoing statistics map over the incoming one. The name misleads callers, and a comment has to explain it. Rename the parameter so its meaning is clear from its name alone. Behaviour must not change.

Today the ScoreKeeper constructor takes `String botName, boolean target`. It starts out using `dataIncoming` and switches to `dataOutgoing` when `target` is true. A comment is the only thing telling readers that `target` means "outgoing". That is a naming problem: "target" suggests the parameter picks an opponent or an aim point, not a direction of data flow. I will rename it to `outgoing`, which makes the comment redundant, so I will delete the comment. I prefer this to splitting the constructor in two or swapping the boolean for an enum, because those would force changes at call sites. A rename keeps the signature the same for callers, since Java parameter names do not affect them.

Other files are getting the same kind of naming cleanup, such as `computeEscapes` and `giveSolicitedEnergyLost`. The logic stays identical: true still selects `dataOutgoing`, false still selects `dataIncoming`. No new test is strictly needed. If I add one, it should check that the two flags still map to the two separate static maps for the same bot name.